When a product link is tapped in the goods list, GoodsActivity opens but the list page is left in a bad state. The list view is told to step back once, but that step back happens at the wrong time or not at all. On return, the list should look exactly as it did before the tap.

Today `shouldOverrideUrlLoading` catches any URL containing "op=goods_detail". It pulls out the text after "goods_id=" (null if that marker is missing) and starts GoodsActivity with the url and id. It sets `activity.initialized = true` so that `onPageFinished` steps back once and then clears the flag. It then returns true, which stops the WebView from loading the link. That is the problem: the flag depends on a page finishing, but no page load happens for this link. The step back probably stays pending and fires on some later, unrelated page finish, or the flag is never cleared. That would explain the broken list history.

The code already relies on `onPageFinished` doing the step back. So rather than dropping the flag, I let the WebView load the detail URL by returning false. The load finishes, `onPageFinished` goes back once and clears the flag, and the list ends up where it started. A null goodsId still launches the activity as before. I should check that `onPageFinished` in the activity really clears `initialized` after one step back, and that a fast double tap does not queue two step backs. I also update the comment to describe the new flow. A test should tap a detail link and then check three things: GoodsActivity starts, exactly one back navigation happens after the load finishes, and the flag is cleared so the next normal navigation is not affected.